The main window's menu and tab handlers are harder to read and maintain than they should be. Confirmation dialogs compare the answer against a bare 0 and need a comment to say what that means. Listener parameters carry meaningless generated names. There is a leftover import, and casts on the selected scene that the compiler flags as unnecessary. I want this code tidied to the same standard as the player, screen selector and file selector, which are getting the same treatment. Behaviour must not change: New, Load, Save and tab switching should work exactly as they do now.

Today the New handler declares `answer`, sets it to 0, then reassigns it from `JOptionPane.showConfirmDialog`, and checks `answer == 0`. A comment explains that 0 is the Yes option. The Save overwrite prompt does the same thing without the comment. Every anonymous listener uses the generated parameter name `arg0`. After a project is created or loaded, the first scene is assigned to `panScenes.selected` with a `(Scene)` cast, and that cast is the only reason `scene.Scene` is imported.

The fix is to compare against `JOptionPane.YES_OPTION` and assign the dialog result straight into `answer`. The constant has the value 0, so the comparison behaves the same. No and closing the dialog still count as "don't proceed" or "don't overwrite". Once the constant names the case, the old comment about 0 adds nothing, so I'll trim it to the part that still says something: No or closing leaves the project untouched. The casts are probably redundant because `getScenes()` returns a typed list, which is what makes the compiler call them unnecessary. I still need to check its declared return type before dropping them. I also need to confirm nothing else in this file refers to `Scene` before removing the import, or the build breaks.

Renaming `arg0` needs care, because Java does not let a catch parameter reuse the name of an enclosing method parameter. In the New handler the natural name is `e`, but that handler has a `catch(Exception e)` around the scene selection. I'll rename that catch variable to `ex`. In Load the existing catch around the scene selection already uses `e`, so the method parameter becomes `event`. I'll use `event` in Save as well, since its try block probably has an `e` catch too. The tab `stateChanged` handler has no conflict and takes `e`. The try/catch around `getScenes().get(0)` stays as it is. An empty project still throws there and leaves nothing selected, and the Load comment describes exactly that case.

The other files are getting the same pass. In the player, the literal 27 becomes `KeyEvent.VK_ESCAPE`, and the key listener parameters are renamed. The screen selector loses an unused `int i`. The file selector loses a no-op `new File(...)` and a pointless string copy, and its private `seExtensionLastPath` gets fixed to `setExtensionLastPath` along with its only caller. None of this should be visible to users.

There is no behaviour to assert, so the check is mostly that the project compiles cleanly without the cast and unused-import warnings. A simple manual or UI test should confirm the rest. Answering Yes to New resets the project and No leaves it alone. Saving over an existing file prompts, and only Yes overwrites. Loading a project with scenes selects the first one, and loading one with no scenes still works and selects nothing.